Text sizes in our Compose screens are written three different ways: `getTextDp(14)` as a plain function, `12.getTextDp()` as an extension call, and an older helper in `order.ext` that is imported alongside the UI foundation one. Call sites are inconsistent and hard to read. We want a single way to express a fixed text size, written as `14.textDp`, from the ui.foundation extension package, used everywhere. Rendered font sizes should stay the same.

Right now this delegate screen sets every font size through `getTextDp(n)`, imported from `ui.foundation.extension`. That covers the 14-unit labels in DeleteDelegate, DelegateBuy, DelegateSell and StrikePrice, and the 10-unit limit label aligned CenterEnd. Other order screens call `12.getTextDp()` or `16.getTextDp()`. Some of them import it from `order.ext` rather than the foundation package. So one concept has two spellings and probably two definitions. I want a single extension property, `textDp`, in `ui.foundation.extension`, and every caller moved onto it. A property reads most like Compose's own `14.sp` and `14.dp`, which is why I pick it over keeping one of the current forms. Other files also need the switch, including the ones importing `order.ext.getTextDp`. Whether the `order.ext` helper can go away afterwards still needs a look, because `tableShadowDivider` lives in that same package and stays imported.

In this file the work is mechanical. I swap the import and rewrite each call with the same number, so 14 stays 14 and 10 stays 10. Colors, weights and alignment are untouched. The risk is behavioural drift: the new property has to scale exactly as the old `getTextDp` did, including any non-scaling-with-font-size logic it may have. A check should confirm that `n.textDp` equals the old `getTextDp(n)` for representative values such as 10, 14 and 16, and that the project builds with no leftover `getTextDp` references.